The sticker view's public API uses single-letter names: three overloads called a(), and fields d, e and f. Callers in the photo editor and its test read as puzzles. Give them descriptive names so reading or changing the editor's sticker handling is no longer guesswork.

PhotoSorterView exposes three overloads named a(): a no-argument one that empties the image list and nulls the tracked stickers, one that adds a drawable centred at a point, and one that brings an Img to the top of the drawing order. It also exposes d (the last sticker added), e (the sticker under the finger, null when no finger is down) and f (the last sticker moved). Their doc comments already say what each one means, so the new names follow those comments: clearStickers, addSticker and moveToTop, plus lastAdded, touched and lastMoved. I'll keep the fields public, because PhotoActivity and the test read them directly. Wrapping them in getters would grow the change without any gain.

The behaviour must stay identical. That covers the touch handling that sets and clears touched, and the null check in moveToTop. Every caller has to move to the new names together: the two sticker-placement blocks in PhotoActivity and the test assertions. The test should still check that a sticker exists after the custom-text flow, and that a pause and resume with a pending icon swaps lastAdded for a new object.